In the warrior boss bar, a taunt phrase that briefly disappears and then comes back with the same key keeps fading out and gets cleared, even though the boss is still saying it. The phrase should stay visible when its key returns, without restarting its typing. The thousand-eyed boss bar has the same problem and needs the same fix.

Right now the phrase state has three cases, keyed on argKey. A new key that differs from st.phrase resets phrase, phraseText, phraseStart and clears phraseEnd. A missing key, while a phrase is active and phraseEnd is 0, stamps phraseEnd = now, which starts the fade. A key equal to st.phrase falls through and does nothing. So if the key drops out for a tick and then returns, phraseEnd stays set and the fade runs to completion. The phrase then vanishes while the boss is still sending it.

I'll add a branch for a non-null key that equals the current phrase and set phraseEnd back to 0 there. That cancels the fade but leaves phraseStart alone, so the typing progress is kept. Resetting the whole state instead would restart the typing, which the comment rules out. A test should show that same-key, null, same-key leaves phraseEnd at 0 with phraseStart unchanged. The thousand-eyed bar needs the identical branch.